The serializer for BtcmV3TransactionDetail, like its siblings in the btcmv3 model package, decides whether to write each null field by calling a single-argument `q(descriptor)` on the composite encoder. That call has an unclear name, carries no element index, and does not line up with the kotlinx.serialization encoder API. The serializers should build against the real library. Each field's "write the default?" decision should be asked per element, so that null fields are written or dropped according to the format's settings. Transaction details must keep round-tripping through JSON unchanged.

Today the write path in BtcmV3TransactionDetail's serializer opens a structure with `beginStructure` and then goes field by field: `id`, `creationTime`, `description`, `assetName`, `amount`, `balance`, `type`, `recordType`, `referenceId`, at elements 0 through 8. For each one it stores `composite.q(serialDescriptor)` in a boolean. It then calls `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` when that boolean is true or the value is non-null. The comment states the intended behaviour: a non-null value is always written, a null one only when the format asks for defaults, and an all-null object encodes as an empty one.

The trouble is the `q` call. Its name is unclear, and it takes only the descriptor, so whatever it answers cannot depend on which element is being written. As far as I know, kotlinx.serialization's `CompositeEncoder` asks this question through `shouldEncodeElementDefault(descriptor, index)`. The sibling classes BtcmV3AddressResponse, BtcmV3DeleteOrderResponse, BtcmV3KycResponse and BtcmV3Balance are moving to that call. Their imports are also moving onto the `kotlinx.serialization.encoding`, `internal` and `builtins` packages. I expect this file's import block has the same problem and needs a look, because `CompositeEncoder` and `StringSerializer` have to resolve to the library types for the new call to compile.

I'll replace each `q(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is exactly the element index passed to the matching `encodeNullableSerializableElement`. I considered asking once before the fields and reusing the answer. That would be tidier, but it discards the per-element contract: a format or configuration is entitled to answer differently per element. The per-field locals and the `|| value != null` guard stay as they are, so non-null values are still always written. Any fields after `referenceId` need the same treatment, with their own indices.

The index is the edge case that matters most. If one field passes its neighbour's index, the output looks correct until a format answers differently for those two elements, and then a field is silently dropped or written. Nulls with defaults turned off must still be omitted, and an all-null detail must still encode as an empty object. The decode side leaves the presence bit clear for a missing field, so it should read that empty object back with every field null.

A test should encode a fully populated detail and a partially null one under JSON, once with `encodeDefaults` off and once on. With defaults off, the null keys must be absent; with defaults on, they must appear as explicit nulls. Each decoded result should equal the original. The same round-trip checks are worth having for the sibling response classes, since they change the same way.